Screens such as the nurse home, the family home, fund transfer and sign-in unload their Koin modules when the activity is destroyed. Dependencies those screens and their view models need can then disappear while they are still in use, for example after a rotation or when another instance of the activity is still open. The modules should stay available for as long as the app needs them.

Right now `HomeNurseActivity` calls `loadKoinModules` with the nurse module in `onCreate` and `unloadKoinModules` with the same module in `onDestroy`. The comment there says this pairing is meant to make the module exist only while the activity lives. `HomeActivity`, `FundTransferActivity` and `SignInActivity` follow the same pattern. That lifetime does not match Android's. A view model obtained through `ViewModelProviders` outlives a configuration change, and `onDestroy` runs on rotation. Two instances of one activity can also sit in the back stack. In any of these cases, destroying one instance pulls definitions out from under objects that are still alive, and a later lookup probably fails.

I am dropping the unload calls and the comments that insist on the pairing, and keeping the loads where they are. I am not moving the loading into a reference count or into application start-up, because that would be a larger change. Loading a module again on each `onCreate` could clash with definitions that are already registered, so I still need to check how our Koin version and configuration handle a repeated load. The change also touches other activities, so I need to confirm that none of them still unloads a shared module. A test should rotate each of these screens, open a second instance and then finish it, and check that the first instance can still resolve its dependencies.